CallSignalManager's public surface has confusing names. The two callback fields are named exactly like their types, LocalCallback and RemoteCallback. So every use reads like a static reference to the type and not like a field access, which makes the null checks and dispatch in the invitation listeners hard to follow. The method for cancelling an outgoing invitation carries an unexplained "2" suffix, which suggests an older variant exists when none does. Callers, PeriVideoCallerAct among them, should use a clean cancel method name. Behavior must stay exactly the same.

Right now CallSignalManager keeps its listeners in public fields called LocalCallback and RemoteCallback, the same names as their interface types. The local invitation handlers (accepted, refused, canceled) and the remote handlers (accepted, canceled) each check the field for null and forward to it. Because the field and type names collide, a line like "LocalCallback.onAccepted()" reads like a static call. It only compiles as a field access because of Java's name-resolution rules. The cancel entry point is cancelLocalInvitation2, and the suffix means nothing. It is synchronized and returns early when rtmClient or localInvitation is null.

I'll rename the fields to lowerCamelCase, localCallback and remoteCallback, and update every reference inside the listener bodies and in setCallback and setStateListener. I'll also rename cancelLocalInvitation2 to cancelLocalInvitation. I'm only renaming here. Changing the fields to private would be cleaner, and the setters already exist. But outside code may read or assign the fields directly, and I'd need to check that first, so I'm leaving the visibility as it is. I'm also keeping the synchronized modifier and the null guard on the cancel method unchanged.

Any other callers need the same renames. PeriVideoCallerAct calls cancelLocalInvitation2 in two places, one in the path that shows tipDialog and one in the branch where channelId is non-null. Both move to the new name. I still need to search the project for any direct reads of the old field names and any other callers of the cancel method, because the compiler will flag them but they have to be fixed in the same change. I don't need new tests for a rename. A quick check should confirm that setting a callback through setCallback and triggering onLocalInvitationCanceled still reaches onCanceled. It should also confirm that cancelLocalInvitation stays a no-op when localInvitation is null.